The background tasks, including the city list query, still call the old preferences package and old DAO method names (getMode, getCityNames, getCityNamesUrdu). The preferences and DAO have been renamed, so these calls no longer compile. Update the callers so the app builds again, with query behaviour unchanged.

CityListTask imports AppPreferences from the prefs package. It branches on getMode() == 0 to choose between getCityNames() and getCityNamesUrdu() on the DAO. Only the English list is rotated: its first city is moved to the end. The preferences class now lives in the preferences package and exposes getLanguage(). The DAO has been renamed as well, so every task touching it has to follow, including CountTask, SearchCentersTask, CursorTask and BulkInsertTask. I am keeping these as straight renames and not adding compatibility aliases to the DAO. Aliases would keep two names for each query alive, and the callers are few.

The branching and the rotation must not change. getLanguage() == 0 still selects English and moves the first city to the end. Any other value still selects the Urdu list, returned in query order. The null check and the empty-list check before the rotation stay as they are. It is still worth confirming that getCities() and getUrduCities() run the same queries as the old methods. A test should pin down two things: the English list comes back rotated, and the Urdu list comes back unrotated, each for language 0 and for a non-zero value.